The observer that reacts to loaded command rows in the paste/folder-picker flow is written against interfaces and helpers with opaque names: a one-letter callback on an unclear interface, a cryptic string-builder helper, and an unclear context accessor. The sibling error observers are being moved to the standard lifecycle observer contract and the shared string utilities. This one should match them, so LiveData delivers results through the normal callback and the code stays readable and consistent. What it does with parent, grandparent and join-list results must not change.

Today the class implements `b.n.q` and receives results through `a(Object)`. It casts the value to a `CommandRow` and switches on its indicator. For the parent indicator it stores the favorite's parentId on the dialog and logs it using a builder from `c.a.a.a.a_2.n`. It then either fetches the grandparent or sets the title to the favorites string via `v0()`, and always refetches the favorite join list. These names say nothing, and they no longer match the other observers, which now use the lifecycle `Observer` with `onChanged`, `StringUtils.newBuilder`, and `requireContext()`.

I'll switch the interface to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and build the log message with `StringUtils.newBuilder`. I'll use `requireContext()` for the title string. The join-list fetch goes through the host's `queryAsync`, which is probably what `fetchJoinList` is called now, but I still need to check that signature. I'm keeping the raw `Observer` rather than adding a generic type so the cast and the null check stay exactly as they are and the change matches its siblings. `requireContext()` throws if the fragment is detached, whereas `v0()`'s behaviour is unclear. Worth a look at when results can arrive.

A test should check three things for a parent-indicator row. It should store the parentId. With a non-null parent it should request the grandparent, and with a null parent it should set the favorites title. In both cases the join list must be requested with the current parentId and favoriteId, and the join-list deferred loading flag must be set. A null value must do nothing.